The image callback reports a blank URL and a failed load through a method called onStart, yet it never signals a load starting. That name clashes with Android lifecycle onStart, so callers like the rewards message fragment need an awkward forwarding wrapper. The callback should name failure as failure.

Today the loader in ImageLoader2 calls imageCallback.onStart() in two places. One is when imageUrl trims to empty. The other is from the coil listener's onError. Only a successful load reaches onFinish. So "start" really means "error", and the interface's own doc says "start and finish notifications". RewardsMessageFragment cannot implement ImageCallback directly because its lifecycle onStart would collide. It therefore builds an anonymous ImageCallback that forwards to onImageLoadStarted and onImageLoadFinished.

I'm renaming the interface method to onImageError and updating its doc. Both call sites in the loader then call onImageError. The fragment can implement ImageCallback itself and pass `this`. The onCancel branch is outside this rename and still needs a separate look. Other ImageCallback implementers probably exist and must be renamed as well. A test should pin down three things: a blank or whitespace URL invokes onImageError and never onFinish, a failed request invokes onImageError, and a success invokes onFinish.